In the search screen, the stored route and station results can be updated from a background callback while the UI is still showing the old adapters. The fields that back the lists should only change together with the adapters on the UI thread, so the lists and the stored data stay consistent.

In the response callback, once status is "200", the code assigns mRoute and mStation straight from data.data before anything else. That assignment happens on the callback's thread, which is probably not the UI thread. The adapters, however, are only replaced later inside runOnUiThread. When both lists are empty, no adapter is replaced, yet the fields have already been overwritten with empty lists, so the stored state no longer matches what is on screen. Even when results exist, the UI thread can read the fields before its own adapters are updated.

I check emptiness against data.data.route and data.data.station directly. I move the two assignments into the Runnable, right before the SearchlineAdapter is built, so fields and adapters change together on the UI thread. The null check on mRoute inside the Runnable stays where it is. The emptiness check itself still dereferences the lists without a null guard. A test should confirm that an empty response leaves the previous mRoute and mStation in place and shows the toast.